CacheRepository still builds its dispatcher from the project's own scheduling wrappers. It takes SchedulerDispatcher.INSTANCE and DispatcherDefaults.sharedScheduler, and it calls CoroutineBuilders.withContext. The cache store should reset on the standard kotlinx.coroutines IO dispatcher and use the library's withContext. That way CacheRepository matches CacheProvider, which is moving the same way, and the cache code no longer depends on the scheduling and async packages for this work.

At present the CacheRepository constructor reads DispatcherDefaults.sharedScheduler into a local that nothing uses. It then null-checks SchedulerDispatcher.INSTANCE under the name "dispatcher" and stores that as the field. runWithDispatcher passes the field, a CacheMaintenanceCoroutine and the block to CoroutineBuilders.withContext, and returns COROUTINE_SUSPENDED when the call suspends. The goal is to run cache maintenance on standard coroutine infrastructure rather than the custom scheduler. CacheProvider gets the same constructor treatment, so the two classes should stay consistent. I'll take the dispatcher from Dispatchers.getIO(). Reset is probably I/O-bound work, and IO matches the updated class comment. The unused shared-scheduler local becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. I could drop it, but keeping it mirrors CacheProvider and changes nothing. The suspend call moves to BuildersKt.withContext with the same arguments.

The null check and the COROUTINE_SUSPENDED handling stay as they are, because only the dispatcher source and the call target change. The scheduling imports go away from this file. Other callers of SchedulerDispatcher and CoroutineBuilders still need a look before those classes can be retired. A test should check that the dispatcher field equals Dispatchers.getIO(). It should also check that runWithDispatcher returns the suspended marker while the block is pending, and otherwise Unit.